The fragment code carries needless verbosity that makes it harder to read. Calls are qualified as `MineFragment.this.getActivity()` where plain `getActivity()` means the same thing. Layout params are stored in one-shot locals that are used once on the next line. Sibling fragments have the same habits, such as a `i == 0 ? true : false` ternary. This should be cleaned up so the code reads more directly, with no change in behaviour, so later maintenance is easier.

In MineFragment, the ad-loading callback loads the two banner images with `Glide.with(MineFragment.this.getActivity())`. The ad dialog is shown via `MineFragment.this.getActivity().getSupportFragmentManager()`. The same block's click listeners already call bare `getActivity()`, so the qualification is inconsistent within that code. Inside these anonymous callbacks nothing shadows `getActivity()`, so the unqualified call probably resolves to the fragment's method either way. Dropping the `MineFragment.this.` prefix should change nothing at runtime. In the tool-item loop, a `LinearLayout.LayoutParams` local is built with `itemWidth` and `WRAP_CONTENT` and passed straight to `setLayoutParams`. I'll inline the construction into that call, since the variable has no other use.

I'm keeping this to readability only. I won't add null checks on `getActivity()` or restructure the callbacks, because that would change behaviour and belongs in a separate change. The same cleanup goes into the sibling fragments. HomeFragment's `getFragmentDataBean` returns its new `FragmentDataBean` directly, and its `rec_item_vp` layout params get inlined. RightsFragment drops the `RightsFragment.this.` prefix on its Glide call and replaces `i == 0 ? true : false` with `i == 0`. There's nothing new to test. Existing behaviour should hold: the two ads stay paired with their links by index 0 and 1, the dialog still shows, and tool items stay a quarter of `contentWidth` wide.